In the custom tab launch path of IntentUtils, the builder is configured with calls named only a(...), a(true), a() and b(). Nobody reading the code can tell what each one sets. The calls should use the builder's descriptive method names so the configuration is readable and maintainable.

Right now, when a custom tab is used, the code builds a CustomTabsIntent from intentBuilder. It then makes four configuration calls whose names are unclear. Three overloads are all called a, and two no-argument calls are a() and b(), so which option each sets has to be guessed. I map them by their arguments. The call taking the activity and the slide_in_left/slide_out_right animations sets the start animations. The boolean call turns on the title. The two no-argument calls are URL bar hiding and the default share menu item. The risky part is the no-argument pair, because nothing in their names or signatures separates them. I need to check each one against the builder class so I don't swap them. The other call sites and the builder dependency probably need matching updates, and I still need to look at those.

I keep the behaviour exactly as it is apart from the names. That includes the order the comment describes, where build() runs before these calls. Changing that order would be its own separate fix. The main check is that the code compiles against the named API and each name matches what the old call did. A test that inspects the builder's resulting intent after these calls could confirm that the title, URL bar hiding and share options are the ones set.